Login and logout log entries are written as XML, but the user name goes in exactly as typed. A name that contains characters such as &, < or > produces a malformed entry. That entry can break whatever reads or displays the log. User names in both the login and logout entries should be escaped so that every entry stays well-formed XML and the name reads back as the original text.

Today the bean builds each entry by appending raw strings to `sb`. The login entry takes its name from `loginEvent.getUserName()`. The logout entry takes it from `userName`. Neither value is escaped. The other fields come from `df.format(dt)`, `currentDateString` and `timeLoggedIn`, and `<Event>` holds a fixed string, so the user name is the one field with free-form outside text. A name with & or < ends up as literal markup, and that corrupts the `<LogEntry>`.

Rather than chaining character replacements here, I'll wrap both names in `XmlUtils.xmlEncode` from `com.novell.emframe.dev` and add the import. One shared encoder keeps the escaping consistent with the rest of the framework. I still need to check two things in it. First, which characters it escapes; quotes matter less inside element text. Second, how it handles null. Right now `append(null)` writes "null", and the encoder must not throw there. The date fields can stay as they are. Other log beans probably build entries the same way and are worth a look. A test should log in and out with a name like `a&b<c>"d'` and check two things: the entry parses as XML, and the `UserName` text equals the original name. It should also cover a plain name, which must come out unchanged.